The home view model no longer matches the shared base utilities it calls. It uses a preferences accessor, a phone-id helper and upper-case URL constants that the rest of the project no longer provides. Its LiveData results are updated through a method named `a`, whose meaning is unclear. The home screen also has no way to load its carousel images or its display configuration. The new vehicle, lock and window screens need these results to work. The goal is a view model that builds against the current utilities, keeps its existing request and result behaviour, and also supplies banner and configuration data.

Each request method in the view model builds the same JSON payload: mobile and token from preferences, a phone id, the fixed sign "modernapp", plus the request's own fields. It then posts the payload to an `AppConstant` URL. Results go out through MutableLiveData fields via a call named `a`. I can't tell what `a` is meant to be, and nothing else in the project uses it. The new fragments set up observers on the find-vehicle, lock and window results. They use `SPUtils.getDefaultInstance()` and `putInt2`, so the view model has to follow the same accessors. Otherwise the stored state it writes and the state the fragments read could come from different preference stores.

The fix is mostly alignment. Every preferences call moves to `getDefaultInstance()`. `putInt`/`putFloat` become `putInt2`/`putFloat2`. The phone id comes from `getWifiMacAddress()`, and each URL uses the camel-case constant that matches its endpoint. For the results I use `setValue` rather than `postValue`, on the assumption that the OkHttpUtils callbacks are delivered on the main thread. I should confirm that in `ResponseCallBack` before relying on it. I considered pulling the repeated payload-building into a helper. For now I keep each method's payload inline so the fields and their order stay as they are. That keeps this change to renames plus the two new requests.

Behaviour in the existing methods must not shift. Event 18 is still posted on success for find-vehicle, air conditioning and windows, but not for the lock. For air, the event still fires before `airSetResult` is set. The car-info call still stores the temperature as half the reported target, with the float cast, so 45 stays 22.5f. It still leaves `carInfoData` untouched on a failure code. Timeouts still show "请求超时，请重试" and set the result to false.

For the banners, I sort the response list by position through `BigDecimalUtil.compare`. I drop null beans and beans with an empty or missing app image URL, then publish. The position is turned into a string by concatenation, so a null position reaches the comparer as "null". I still need to look at what `BigDecimalUtil.compare` does with that. The filtered beans go into the `bannerList` field, not a fresh list. If the request runs more than once, entries would pile up, so that needs a check against how the home screen calls it. `resultData.getData()` could also be null, and sorting would then fail. The configuration request simply publishes the info on "0000", and only network errors toast.

Both new setters, like the existing ones, dereference their LiveData field directly. That means `getBannerData` and `getOptionData` must run before the matching request, or the callback hits a null field. The fragments already note this ordering for the result getters. I also need the `bannerData`, `optionData` and `bannerList` fields declared and `bannerList` initialised. The imports for `BigDecimalUtil`, `ResultListData`, `Collections` and `Comparator` must be present, and the home screen that consumes the banners still needs to be wired up.

A test should pin down the request payload keys and the "modernapp" sign. It should check true or false on each result for success, failure code and timeout, and that event 18 is posted for every success except the lock. It should cover the halved temperature, including an odd value. For banners, it should check ordering by position and that beans without an image URL are skipped. For configuration, a failure code must leave the previous value in place.